HomeActivity creates and changes games using bare numbers. A solo game is 1, a friend game is 2, a random game is 4 and an enigma game is 5. The four subject categories are 1 to 4. Reading the button handlers, the enigma setup or the background choice, you cannot tell what these numbers mean without checking GameInfo, and a typo would go unnoticed. Please have this screen refer to game types and categories by the names GameInfo already uses for them. Nothing the player sees or the app stores should change.

HomeActivity currently builds and edits GameInfo objects using literal integers. Each of the four subject buttons calls new GameInfo(1, n, this) with n from 1 to 4. The enigma buttons call tryEnigma with 1 to 4. displayEnigma-style setup builds new GameInfo(5, bonusPosition, this). The background selection compares gameInfo.category with 2, 3 and 4. playFriend sets gameType to 2 before loading questions, and the random-game path sets it to 4. The comments next to this code already explain what the numbers mean: one notes that 1 to 4 are humanities, sciences, languages and math and match the enigma "c" values, another that category 1 or anything outside 2 to 4 keeps the hum drawable. That explanation belongs in names, not comments.

The fix is to use GameInfo's named game-type and category constants (GAME_SOLO, GAME_CHALLENGE, GAME_RANDOM, GAME_ENIGMA, CATEGORY_HUMANITIES through CATEGORY_MATH) wherever this file now uses a literal. This is purely a readability change, so I first need to check in GameInfo that each constant really holds the value it replaces. That means solo 1, challenge 2, random 4, enigma 5, and humanities, sciences, languages and math 1, 2, 3 and 4. If any of them differs, behaviour would quietly change. That matters most for GAME_CHALLENGE, because playFriend passes gameInfo.gameType straight into DB.getQuestions, and for the category values, which also travel into that query and into GameActivity through the "GAME_INFO" extra.

I am keeping these as int constants rather than moving to an enum, even though the fixed set of values suggests one. The values cross several boundaries as plain integers. The enigma JSON supplies "c" through optInt. enigmaToCategoryMap is indexed by that int. DB.getQuestions takes the category and game type. GameInfo is put into an Intent. An enum would ripple into all of those and probably into how GameInfo is serialised, which is far more than this cleanup needs.

Some places should deliberately stay numeric. The lookup of enigmaCategoryIndex from enigma.optInt("c") and the indexing of enigmaToCategoryMap work on raw data from the enigma payload, not on names. bonusPosition comes out of that map and is passed as the category argument, so it stays as is. The fallback in the background selection is unchanged: anything that is not sciences, languages or math still gets hum_button, including values outside the known range. The existing comments stay true as long as the constants keep their current values, so I will leave them.

No other file needs to change if the constants exist with these values in GameInfo. I will still search the project for other places that compare gameType or category with literals. Those could be converted later for consistency, but they are outside this change.

A test should pin down the mapping itself. Each named constant should equal the number it replaces. Pressing each subject button should yield a GameInfo with the solo type and the matching category. Each enigma button should pass the same category value to tryEnigma as before. playFriend should leave gameType at the challenge value, and the random path at the random value. A check that category 2, 3, 4 and an out-of-range value map to the sci, lan, mat and hum backgrounds respectively would guard the drawable selection.